Reloading the forms screen sometimes shows stale cached data instead of fetching fresh service details and forms. Whether a reload actually hits the network seems to depend on timing. Both a new query and an explicit reload should always fetch fresh data.

Today `serviceResource` and `formsResource` decide `force` by comparing `it.reloadTime` against `System.currentTimeMillis()` inside the `switchMap`. The comment relies on a null `reloadTime` never matching the clock, which covers fresh queries from `updateQuery`. A reload probably stamps `reloadTime` with the current millis, though I still need to confirm that in `reloadForms`. If so, the `switchMap` can run in that same millisecond, the comparison comes out equal, and `force` becomes false. The user then gets a cached result even though they asked for a reload. That is a race against the clock, not a real condition.

Both callers want a forced load anyway, so I set `force` to true in both places. I won't redesign the timestamp into a separate "last forced" field, because nothing here needs a non-forced load. I'll keep `reloadTime` on the query, since it is probably what makes a reload emit a distinct query value so the `switchMap` re-runs at all. `distinctUntilChanged` on `formsResource` stays as it is. A test should check that both `updateQuery` and `reloadForms` call `loadServiceDetail` and `getForms2` with `force = true` every time, independent of timing.